The comment in MenuLayoutNine that explains the index pairing refers to a "labelPositions" array, but the array assigned next is called positions. Anyone editing the layout can't find the array the comment names. The comment should name the real field so the nine-entry pairing rule can be followed.

The constructor sets buttonPositions to nine coordinate pairs, then sets this.positions to nine more. The comment between them says "labelPositions matches buttonPositions index by index" and that both arrays, along with frames0 to frames8, must keep exactly nine entries. No field called labelPositions is assigned here. The array that actually pairs with buttonPositions is positions, so the comment points a maintainer at a name that does not exist. That matters because the comment is the only guidance on keeping the arrays aligned.

I'll change only the name in the comment to positions. I'll leave the rule about nine entries as it is, since it still matches the nine pairs in each array. I considered renaming the field to labelPositions instead. I'm not doing that because positions is probably declared in BaseSelectScreen and read elsewhere, so a rename would spread beyond this file. Nothing else changes and runtime behaviour is unaffected, so no test is needed.